Every quiz level's check button reads the player's trimmed answer into a local variable, but each activity names it differently (getjawaban, quiz, benar9, jawaban1, cekjawaban, cektext, j, Jawaban). That makes the near-identical level screens hard to compare and edit together. Use one consistent name across all levels, with no change in behaviour.

In Anime48 the check button's onClick reads jawaban's text, trims it into getjawaban, builds the result dialog, then accepts "ANSATSU KYOUSHITSU", "ASSASSINATION CLASSROOM" or "ANSATSU KYOUSHITSU " before writing through DBHelper1. The other activities follow the same shape under different local names. Anime18's "Jawaban" is especially confusing because it differs from the jawaban EditText field only by case. I am settling on "jawab" everywhere. It is short and clearly tied to jawaban without shadowing or mimicking it. In Lagu14 the local is final and stays final, since inner classes may capture it.

This is a pure rename. The trim, the equals comparisons and their exact strings, and the database writes all stay as they are. The third Anime48 option only differs by a trailing space, so after trim it is probably unreachable, but I am deliberately not touching comparison logic here. The other level files need the same rename. A test only needs to confirm that each level still accepts and rejects the same inputs as before.